The word-option text binding, and its sibling binding classes, do not follow the standard data-binding API. Their methods have short, unclear names such as a, c, d, f and initialize, so it is hard to tell which base-class hooks they implement. The binding also cannot receive its option through the generic setVariable(id, value) call by binding id, which adapters and layout-driven code use. The bindings should use the framework's own method names and accept their variable by id, with rendering behaviour unchanged, so they work with generic binding code and can be maintained.

Today the constructor calls a(root) and then initialize(). setOption raises bit 0x1 in mDirtyFlags, calls a(28) and then super.f(). The overridden c() reads and clears the flags under the lock. When the 0b11 mask matches, it writes the option text through an unclear helper, android.databinding.a.c_2.a. d() reports whether any flags remain. initialize() narrows the initial -1 to 0b10 and calls f(). From how each is used, these match setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll, and the helper matches TextViewBindingAdapter.setText. I will switch every call and override to those names.

I could keep the short names and add forwarding methods, but that leaves two vocabularies and unclear overrides. Names that match the base class make it plain which hooks the framework drives. The class also lacks setVariable, so code that binds by id reaches nothing. I will add a setVariable override. For id 28 it casts to WordOption, delegates to setOption and returns true. Any other id returns false, so callers can tell that the variable does not belong to this layout. A value of the wrong type under id 28 fails at the cast. That matches how the framework usually treats binding variables, so I will not guard against it.

The dirty-flag logic stays as it is. The field starts at -1, invalidateAll replaces it with 0b10, and the first executeBindings writes the text even if setOption never ran. In that case the text is null, because option is null. The comments that mention initialize() need to say invalidateAll() instead. SelectableOptionBinding, QuestionCameraContentBinding and ConverseModuleCardBinding need the same treatment, each keyed on its own id: 28, 20 and 8. Other binding classes probably follow the same pattern and still need a look. Any callers of the old initialize() or single-letter names elsewhere also need checking.

A test should check the following. Binding by id 28 followed by executePendingBindings shows the option's text in optionText. setVariable with an unrelated id returns false and leaves the view alone. hasPendingBindings is true after construction and after setOption, and false once bindings have run. A first pass with no option set leaves the text empty and does not throw.